The composable lambdas in this screen drive the composer through cryptic one-letter members: T to decide whether to run, W to skip, Q and m0 for the remembered slot, k for locals, g0, S, l, p0 and q around node creation. Reading or reviewing this code means memorising what each letter does, and T's argument order hides which value is the "should run" condition. I want these calls to say what they do, using the composer vocabulary people already know. The behaviour of every render, skip, caching and node path must stay exactly the same.

Each lambda in VerifyEmailContentLambda follows the same shape. It computes shouldRender from the changed mask (in the first three, (changed and 0x11) != 16 or the fallback), takes groupBit as changed and 1, and asks composerImpl.T(groupBit, shouldRender) whether to emit. Otherwise it calls W() to skip. The fourth lambda also reads the remembered slot with Q(), builds IndexedLambda(28) only when the slot holds the bf1.a sentinel, and stores it with m0. It then reads the property T for a key hash and m() for the local map, and opens a column node with g0(). It branches on S to either l(nodeFactory) or p0(), and finally closes with q(true). None of this is wrong. It is just unreadable, and T doing double duty as a method and a property makes it worse.

I want to rename these members on kf1 to descriptive names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, consume, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. That way every caller reads like ordinary composer code. I also want shouldExecute to take the boolean condition first and the group bit second, because the condition is what a reader cares about. I could instead add comments at each call site, or add wrapper extensions and leave the single-letter members alone. But comments drift, and wrappers would leave two names for every operation. Renaming at the source and updating every caller keeps one vocabulary.

The argument swap is the risky part. Because the first parameter changes from Int to Boolean and the second from Boolean to Int, any call site I forget to reorder should fail to compile rather than silently swap meaning. That makes the migration mechanical but forced. The T property used for the key hash becomes compositeKeyHashCode, and I still call hashCode() on it so keyHash keeps its value. q(true) becomes endNode() with no argument, so I need to check that nothing calls q with false in a way endNode can't express. I also need to check that the node still closes in the same place it did before.

This is a project-wide change. Every file that casts to kf1 needs the same edits: DialogContentLambda, SignatureScreenContent, the wn app-bar functions, and more. The wn code also uses the restart-group members: e0, Y, C, r, u and the scope's d field. These need matching names (startRestartGroup, startDefaults, defaultsInvalid, endDefaults, endRestartGroup, updateScope) so the vocabulary is consistent throughout. Several nearby comments still mention old letters such as g0, Q(), T and S. Those probably deserve a follow-up pass so they don't point at names that no longer exist.

The edge cases are all about preserving control flow. In the first three lambdas, shouldRender can be true either from the mask or from fallback, and that stays in the caller. In the fourth, the sentinel check against bf1.a must stay an identity comparison. That ensures IndexedLambda(28) is created once and reused on later passes. The inserting branch must still call createNode only when inserting and useNode otherwise. The g49.c setters after it must still run on both branches.

A test should pin down that behaviour is unchanged. When the changed mask makes the condition false, the skip path runs and no text is emitted. When it is true, the email text renders. The semantics block is created only on the first composition and reused afterwards. The column node is created on first insertion and reused on recomposition, with the node start and end balanced. Recomposing with identical inputs should produce the same tree as before.